In the invite-friends-to-group list, the first friend is lost in two places. Tapping their letter in the section index does not jump to them, and filtering never shows them. Check boxes also show the wrong ticked state after scrolling, because rows are reused. Every friend should be reachable and display their true selection.

Both the section lookup and the filter treat index 0 of `userInfos` as if it were not a real member. `getPositionForSection` starts its loop at 1, so a section whose only match is the first member finds nothing. The filter builds `mOriginalValues` as a copy of `userInfos` and then removes element 0, so that member can never match a search. I think the offset of one belongs only to the list view's search header row. It does not belong to the data. So I will start the loop at 0, keep `return index + 1` with a comment explaining the header, and stop removing element 0 from the filter copy.

For the check boxes, the bind code sets a click listener and a position tag, but it never sets the checked state. A recycled box keeps whatever state the previous row left. I will set it from `selectedInfos.contains(userData.getId() + ",")`, which probably matches the format the click handler appends; that still needs a look. Tests should cover three things: a section whose first match is index 0 returns position 1, filtering can return the first member, and a rebound row reflects its own selection.